Errors surfaced by the timeline view model today only show a bare snackbar message. They skip the exception helper, which other screens use to map failures to proper user feedback such as dialogs and snackbars. The timeline should handle errors the same way: SmartDrive general network connection errors are dropped silently, and every other error goes through the exception helper with the timeline's activity, root container and child fragment manager. Error handling then stays consistent across screens.

Right now TimelineFragment observes timelineViewModel.error and passes the value straight to showSnackbar, so each failure ends up as a plain message. There is no distinction by error type, and the exception helper the fragment already holds is bypassed. ErrorHandler, imported from com.meltarix.portal.mail.maillist.view, already implements (Throwable) -> Unit. It casts its fragment to TimelineFragment, ignores SmartDriveException with GENERAL_NETWORK_CONNECTION_ERROR, and calls exceptionHelper.handleException for everything else. So the timeline needs to feed its errors into that handler rather than duplicating the branching inline. Writing a new when-block inside the fragment would work, but it would drift from the shared handler.

For that to compile, ErrorHandler has to reach exceptionHelper and fragmentRoot, so both go from private to internal. showSnackbar and childFragmentManager are already referenced from the handler. The observer becomes ErrorHandler(this)::invoke. That assumes the LiveData now emits Throwable rather than a message String, so the view model side probably needs to change and still needs a look. The handler also moves to the renamed handleException parameters: activity, view, throwable and snackbarHostState, with no enableTracking flag. A test should pin down three things. A general network connection SmartDriveException produces no feedback. Other SmartDriveExceptions and non-SmartDrive throwables each reach handleException with the fragment's activity, fragmentRoot and childFragmentManager.